The RxJava calls in EditTextModelImpl use short, meaningless operator names such as Observable.V and J1. Nobody can tell at a glance what the validity and error-message streams do. The code should use the readable RxJava operator names without changing behaviour, so it can be maintained and reviewed.

In isValid(), the focused and enabledSignal streams each get J1() and are then joined with Observable.V and a two-argument function. The result is valid when the field is not focused or the signal is true. getErrorMessage() then joins isValid() with errorText through Observable.V again. Going by the two-source arity and how the pairs are used, V is probably combineLatest and J1 is distinctUntilChanged. The same rename runs through sibling view models, where S2, F5, e6 and U become just, switchMap, debounce and the three-source combineLatest. So this is one project-wide rename of calls, not a fix to logic.

I keep the lambdas and the null/single-space error convention exactly as they are, and swap only the operator names. Other callers still need a look to confirm each short name maps to the operator I think it does. A test should pin down both streams. isValid() should emit true while the field is unfocused and follow enabled while it is focused, though repeated values can still appear. getErrorMessage() should emit null when valid and a single space when the error text is empty.